The order-completed and order-cancelled push notifications fill in their title, text and tap action with a Notification method that newer Android SDKs no longer provide, so this receiver can't be built against a current SDK. They need to keep the same title ("订单完成" or "订单取消"), the text "订单号" plus the order number, and the same tap behaviour.

Both handlers take a Notification that was set up earlier and call setLatestEventInfo with a title, the text "订单号" + orderNo and a PendingIntent for the activity. They then post it under (int) Long.parseLong(orderNo). That method is gone from recent SDKs, so this code is the compile blocker. I could rebuild each notification from scratch with a new Notification.Builder. Instead I use Notification.Builder.recoverBuilder on the existing object, which keeps whatever fields were set on it earlier. I then set the content title, text and intent and call build().

recoverBuilder needs API 24, so the project's minSdk still needs a look. If older devices are supported, this call would fail on them. The notify id and the PendingIntent arguments stay the same. A test should post each notification and check the title and text extras, that the content intent is the one created here, and that the id matches the order number.